After fetching a single event, the cached event list held by the brand-level EventManager is rebuilt in an unpredictable order, so lists shown to users get reshuffled. The fetched event should replace its old copy in place, or be added if it was not cached, and every other event should keep its position.

Right now handleResponse copies the brand EventManager's events into a HashSet, removes response.data, adds it back, and turns the set into a new ArrayList. A HashSet has no ordering, so whatever order the cached list had, whether from the server or from sorting, is lost each time one event is refreshed. Probably it also drops any duplicates that happen to be equal under Event.equals. The intent stated in the comment is only to swap one entry.

I'll copy into an ArrayList and use indexOf. If the event is found, set() replaces it at the same position. If it isn't, add() puts it at the end. A LinkedHashSet would keep insertion order, but the remove-then-add would still move the updated event to the end. indexOf depends on Event.equals, just as the set version depended on equals and hashCode, so that matching still needs a look. A test should check that the other events keep their order, that the updated event stays at its index, and that an event not yet cached is appended.